Running /bridge connect while an earlier connection attempt is still pending leaves two sessions signed in, so each "!" message reaches the bridge twice. Reconnecting at any point, even mid-connect, should leave exactly one live session.

The connect handler closes the old client only when it reports being connected. A client that is still connecting does not count as connected, so it is left running next to the new one. Once the server answers, both finish signing in and each message is echoed twice. The fix is to always disconnect the old client. That alone is not enough, because disconnect() can run before the socket has opened. So the open callback in BridgeClient has to check `running` after it stores the socket, and close the socket instead of calling sendAuth(). Waiting for the pending attempt to finish would make the command block, and dropping the new attempt would ignore settings the user just changed.

To reproduce this in a test, the connection has to stay pending on purpose. I freeze the server with STOP, which needs a signal helper on ConsoleProcess. I then type the command, wait for "[Bridge] Connecting to ", and resume the server with CONT. After the sign-in, a short pause gives any stray second session time to sign in as well. Then I send "!once" followed by "!end". The test should check that no second "<Hank> once" appears before the "end" line.